The test suites for the serverless Spark submit utility each carry their own copy of small helpers. These helpers turn a start-job request into JSON, pull the logged "start run request is: " line back out as JSON, and map configuration items to a key/value map. The copies are drifting apart. The goal is one shared set of test helpers, so that every suite checks requests the same way.

Right now the launcher test class has a private `json(StartJobRunRequest)`. It serializes with a fresh Gson to a string and then parses that string again. Its `detachedRequest` scans the captured stderr for the "start run request is: " line and parses from the first '{'. That scan is a copy of the body of `request()` on StandIn's start-result object. Another ServerlessSparkUtilTest has its own `configs(StartJobRunRequest)` that streams the configuration overrides into a map. StandIn already offers a `configs` that the launcher test imports statically. So there are two ways to get configs and two copies of the log parsing. One of those copies could quietly diverge if the log prefix ever changes.

I plan to lift the log parsing into a static `StandIn.request(String log)` and have the instance `request()` delegate to it. I'll also add a static `json(Object)` that uses `Gson.toJsonTree` directly, which skips the string round-trip. Both test classes then import `json` and `configs` statically and drop their private copies. The other test calls `configs(json(request))`, so config extraction always goes through the JSON form, the same path used for logged requests. `orElseThrow` behaviour stays the same when the line is missing. While there, I'll swap the reversed expected/actual arguments in the name assertion. No new test is needed. The existing assertions on defaults, given options and connection-file values should still pass unchanged.